In the PiP editor, opening the filter tool after confirming an adjustment can start from an old, uncommitted preview instead of the picture as it now stands. Confirming a filter should build on the committed adjusted image, so that earlier confirmed edits are not silently lost.

In the PiP editor the filter, focus and mosaic tools each commit whatever edit_temp holds when their confirm button is pressed. Opening a tool does not reset edit_temp, so it can still hold a bitmap from an earlier panel. The mosaic confirm handler's own comment says as much. If a filter is then confirmed, ConstantMain.altered_bitmap can go back to a stale image and drop the adjustment that was just confirmed. My fix is to set edit_temp to ConstantMain.altered_bitmap in each open_*_layout method of Pip_Image_Edit. Shape_Image_Edit needs the same. Doing it on open covers every confirm path, which is better than patching each confirm handler separately.

In PipEffectTest, after the adjustment is confirmed, I keep a reference to the result. Then I open the filter (event_1 position 2), tap the item at adapter position 1, confirm, settle, and assert that altered_bitmap.sameAs the kept adjusted bitmap. This pins down that the filter starts from the committed picture.